The session code around login and registration is full of manual casts: every callback on a login or register call takes an untyped value and immediately casts it to `LoginResponse`, `RegisterResponse` or `Boolean`. The profile-handling code has the same pattern with `Cliente`. This is noisy, and a wrong cast only fails at runtime. The callbacks should receive correctly typed values directly, so the compiler catches mismatches. Behaviour of login, registration, token storage and login status must stay exactly as it is.

Right now `register` and the login paths in `SessionManager` attach `doOnNext` or `map` callbacks whose parameter is effectively an `Object`. The first line of each body casts it. `register` casts to `RegisterResponse` before storing the user type, saving the client and resetting the `Counter`. The login paths cast to `LoginResponse` before checking `isResetPassword`, saving credentials, setting the user type and calling `storeToken`. `getLoginStatus` casts to `Boolean` before calling `toLoginStatus`. The casts exist only because the element type is lost somewhere upstream, probably because `api.account.login`/`register` were not declared with a concrete generic type. Once those calls carry their element type, and `loginWithStoredCredentials` yields `Observable<Boolean>`, the casts are redundant.

The fix is to let each lambda take the typed parameter directly, named after what it is (`response`, `resp`, `loginResponse`), and drop the cast lines. I am not adding instanceof checks or wrapper mappers, because they would keep the same untyped flow I want to get rid of. `FavouritesManager` gets the same treatment for `Cliente` in `getProfile` and `updateProfile`. In `AuthInterceptor` I am dropping the redundant `finalResponse` alias and using `response` directly, since it was only a second name for the same object.

No runtime behaviour should change. The cast and the typed parameter produce the same value, and for `toLoginStatus` the `Boolean` unboxing is the same as before. The local `status` in `getLoginStatus` is still declared as a raw `Observable`, and that is worth a look separately. Tests should confirm three things:
- `register` still stores the tipo and client and resets the counter.
- A login whose `isResetPassword` is true skips `saveCredentials`.
- Stored-credential login maps true/false to the expected `LoginStatus`.